The safety mode controller posts its countdown events through EventBus with calls like EventBus.c().k(...). These names are unclear and make the code hard to read and maintain. Anyone going through the countdown logic cannot tell at a glance that these calls post release-countdown and view-limit events to subscribers. The posting should be written with the library's normal readable calls, getDefault() and post(), to match other classes being tidied the same way. The events, their types and their payloads must stay the same.

In this controller, four callbacks each log a message and then post an event through EventBus.c().k(...). onReleaseCountDownTick posts a release TICK with the remaining time. onViewLimitFinished posts a view-limit FINISHED with 0 and then calls postReleaseTick. onViewLimitStarted posts STARTED, only when state.getViewTimeLimit() is not null, with the limit time minus the current time. onViewLimitTick posts a view-limit TICK. The behaviour is fine. The problem is that c() and k() say nothing about what they do. Readers have to know they mean the default bus and posting an event.

The fix is to write these calls as EventBus.getDefault().post(...). Because I am only renaming calls, I leave the arguments, the null guard, the log text and the order alone. In particular, postReleaseTick still runs after the FINISHED event is posted, since the comment says the release countdown starts once viewing time runs out. I am not adding a helper that wraps the posting. Other classes are being moved to the plain library calls, and a wrapper here would break from that pattern.

Other files use the same short EventBus names, along with Realm and fragment-transaction calls, and they are being cleaned up alongside this. One call in PlaybackOverlayFragment's postVisibilityEvent still uses .k after getDefault(), so it probably needs a second look. A test should subscribe to the bus and check each callback. It should confirm that each posts the right event type with the right value. It should confirm that FINISHED comes before the first release tick. It should also confirm that STARTED is not posted when there is no view time limit.